The `PairingUiState` class uses meaningless placeholder names in `equals` and `hashCode`. The parameter is `obj`, and the locals are `str` and `str2`. The reader has to trace each one to learn that they hold the compared object, the head unit name and the error. I want these renamed after what they hold, with no change in behaviour, to match the naming cleanup going on in sibling classes.

Today `equals(Object obj)` returns true on identity and false when the argument is not a `PairingUiState`. Otherwise it casts and compares `loaded`, `headUnitName`, `step`, `code`, `working` and `error`. `step` is compared with `equals` directly, so it must be non-null. `hashCode` works through the fields in declaration order with factor 31, and null strings add 0. It copies `this.headUnitName` into `str` and `this.error` into `str2` before null-checking them. The generic names say nothing about intent, and a reader could mix up `str` and `str2`. I'll rename `obj` to `other`, which is the convention the other data classes are taking in their `equals`. I'll name the two locals after the fields they shadow, `headUnitName` and `error`. Shadowing the fields is fine here because every field access already uses explicit `this.`.

This is purely a rename. The comparison order, the null handling, the 31 multipliers and the `StringFormat.hashString`/`hashBoolean` calls stay as they are. `withName` and `d` can keep their names. No callers are affected, since parameter and local names are not part of the API. A test should check that two states with equal fields are equal and hash the same, including when `headUnitName` or `error` is null. It should also check that a non-`PairingUiState` argument returns false.